On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the local database code builds SQL statements with numbers written in that locale's digits. The user ids in the temporary-user table are one case. Inserts of user ids, lookups by user id, count checks and nick or phone queries can then fail or match nothing, because SQLite does not read those digits as numeric literals. The SQL text produced for numeric values has to be the same on every device, whatever the system language. Otherwise user data goes missing or breaks on those devices.

In TmpUserTable every statement is built with String.format(Locale.getDefault(), ...) and a %d for the user id. That covers the insert after the delete, queryBaseInfo, queryUserNick, existInUser, queryUserPhoneNumber, and the insert inside the batch loop. Java's Formatter localizes %d to the given locale's digits, so under an Arabic-script default locale the id comes out as something SQLite will not read as a number. Inserts and lookups then either throw or quietly miss, which is worse. The batch path is the sharpest case. It calls existInUser before each insert, and the comment there notes that a failure rolls back the whole batch. So one badly formatted id can lose every row in it.

One fix would be to move the ids into ? bind arguments, and other tables already bind some values that way. That would mean reworking each call, though, including rawQuery arguments and the delete-then-insert sequence. The smallest change that stays correct is to format with a fixed ASCII-digit locale, and I'll use Locale.US. It keeps every statement's text as it is on English devices. It also makes the no-locale String.format calls in other tables deterministic, such as the updateStatusRead variants, which pick up the default locale implicitly. Then the same pattern is fixed across all the table classes, not only this one.

As for edge cases, %s for table and column names is unaffected, because those are ASCII constants. Negative ids and zero still format the same way. I should probably search the rest of the project for leftover Locale.getDefault() or bare String.format calls that feed SQL, since more files than these are involved. A test should set the default locale to something like ar or fa, then run an insert followed by existInUser, queryUserNick and queryBaseInfo for a given id. The rows should be found, and the generated SQL string should hold only ASCII digits.